MenuActivity starts DeviceListActivity for setup with a bare request code of 1, and onActivityResult checks for that same literal. Other parts of the rear-camera code are also being moved off unexplained numbers. The request code should become a named value, so that the launch and the result check cannot silently drift apart and a reader can tell what the code means.

Today the connection layout's click listener clears mbGetFirstImage and sets miAPPState to APP_BEGIN_SETUP. It puts a "type" extra of 2 and calls startActivityForResult with request code 1. onActivityResult then sets miAPPState to APP_AFTER_SETUP and acts on the result only when requestCode==1 and the "RESULT" string is non-null, for example the PASSWORD branch. A comment already warns that these two 1s must match, which shows how fragile the bare literal is. The other rear-camera classes are replacing literal message ids with RearCamMSG constants, so I'll do the same here with ACTIVITY_TYPE_SETUP at both sites.

I'll keep the behaviour the same. The constant presumably still equals 1, but I need to check where it is defined and what value it holds. I'll leave the "type" extra of 2 as a literal for now, since DeviceListActivity reads it and renaming it means looking at that side. I'll reword the comment so it names the constant. A test should launch setup, return a PASSWORD result, and confirm onActivityResult still handles it.